When a search result, album or artist is opened from the music search's result rows, the search keeps its old query. On return it still shows that query instead of its empty tab. Opening any of these should clear the query first, so the search starts fresh.

RadioRepository holds the query in a MutableStateFlow and has play(tab), which sets the tab, plus an action that reruns the search for the current query and tab. Nothing clears the query, so the result rows' actions for opening a result, album or artist (DispatchAction kinds 2 to 4) cannot put the search back to its empty tab. I want those actions to depend on a small UiState interface with reset(), not on the whole repository. RadioRepository implements it by setting query.value to "". That should show the empty tab again, since the query flow presumably drives the search. I leave the tab alone so the user comes back to the same tab.

I also make the class open, because LoadingContent, which SettingsStateHandler kind 1 builds from the container, extends it with container.mediaSource. I'm not sure that kind is ever built, so it still needs a look. A test should check that reset() leaves the query empty, leaves the tab unchanged, and brings back the empty-tab state.